The flag preload event handler still reaches into the node and track holder through members that have since been reworked, so it no longer lines up with them. It should use their current members and keep the same behaviour on successful loads.

On a successful load the handler reads the metrics from `holder.result` and posts an `ActorIdleAction2` to `node.getController().queue`. It calls `removeFlag()` when `node.flagImage` is set, stores the id in `node.flagId`, and only goes on to add an image when `node.attached`. The node and holder have probably been reshaped. The metrics now come through `getTexture()`, posting goes through the host's thread controller reached via `getContext2()`, the on-screen image is tracked as `renderer`, and the id is stored as `flagCode`. Sibling classes are getting similar renames.

I'm porting each access one-for-one and leaving the logic alone. The old image must still be removed before the id changes, so the recorded id never describes an image that is still on screen. An unattached node must still record only the code. A test should check several things on success: the action is posted with the metrics, an existing renderer is removed before the code is updated, and an image is added only when the node is attached. It should also check that a failed holder leaves the node untouched.